Several widget size pickers lose what the user picked. After choosing quotes and then customising them, only the one quote returned by the editor is kept, so the other chosen quotes disappear. After customising a note, its title and date should survive. A note added on the medium page should be the one the medium widget shows. The size previews also sit off-centre when the small, medium and large previews differ in width, both when a page is shown and after a slow drag past halfway. Customisations should keep the user's choices, and each preview should settle centred.

Today SelectSize_QuotesActivity's onActivityResult copies the first edited entry's font, text colour and gradient into its working quote. It then replaces the model's whole quote list with the editor's returned list. The editor hands back only the one entry it edited, so three chosen quotes collapse to one. The fix keeps the chosen list and walks through it, giving every quote the edited font, text colour and gradient. I prefer this to making the editor return every quote: the style is shared, the selection belongs to the picker, and the picker already holds that list.

The carousel in DiscreteScrollView has a similar hidden assumption. CarouselLayoutManager reads one width, from a laid-out child or from measuring item 0, and uses it as padding on both sides. It also scrolls to a position with offset 0 and relies on that padding to centre the item. Once the small, medium and large previews differ in width, the first and last items get the wrong room, and any item scrolled to lines up by that one width. I plan to measure item 0 and the last item separately, each with its margins, to get the room before and after. I will also record the position scrollToPosition asks for, so the next layout can shift the offset by that item's own side space less the start room. Measuring must happen with the side room at zero, because a full-width item would otherwise fill it. I also skip this work while the width is still zero. The snapping logic for a drag past halfway probably depends on the same centre arithmetic, so it still needs a look when I get there.

The notes path is the least certain part. The test needs the editor, Notes_Editing_Activity, to return the note's title, held in getQuoteauther, and its date unchanged once "set as widget" is pressed. A note picked on the medium page must also be what NewAppWidgetProvider_Medium draws into maintext1. The fixes for both live in the notes activities and providers, and I need to look at how the editor builds its result and how the medium page stores its pick.

Some edge cases matter. A pending centre position at or past the item count has to be ignored and then cleared, so a stale request never lingers. An item not attached to the layout is fetched from the recycler, measured, then scrapped again. An item that is already attached is measured where it sits. For quotes, the path where the list is empty still builds a fresh model as before.

In SizePickersTest, one test covers the pickers' data. It chooses three quotes, customises them with one entry, and checks that all three stay, the last is "Mine", and each carries the chosen font, text colour of -1 and gradient. It then picks a note, drives the real editor through its result intent, and checks the title "Shopping" and timestamp 1735560000000L. Finally it adds "Gym" / "Leg day" on the medium page, pins that widget, runs onUpdate, and reads "Leg day" back from maintext1.

A second test loops over every picker. It shows pages 2, 1 and 0, asserting each preview's centre is within one pixel of the list's centre, and sums the distance between the small and medium centres from their half-widths and facing margins. It then drags slowly for six tenths of that distance plus the touch slop, holds, releases, and idles the main looper for two seconds. The medium preview must end up centred. That pins both programmatic centring and the settle after a drag.